The quest-stage counter for the fifth shopkeeper, Countess Rosemunda the alchemist, is spelled differently from its siblings. Shopkeepers one to four each have a counter named after them in full, but hers drops a letter. Her save key is already spelled in full, so the field and the value it persists do not match. This makes her quest hard to find by search, invites typos in new code and tests, and looks like a mistake. Please give her counter the same name pattern as the other four, with no change to how her quest plays or saves.

The shopkeeper-five GUI reads `StructureData.QuestShopKeepeFive` in three places. The talk screen uses it to pick dialogue: the potion-testing intro when it is at most 1, the second seed when it is 2, the diamond request at 3, and "it didnt work" at 4. The greeting screen uses it to decide which buttons to add: "I lost the seed..." plus "Done" at stage 1, and just "Done" at stages 2 and 3. The button handler uses it too. Case -1 sends "TakePlanterino", "TakePlanteri2" or "TakeOnlyD" depending on the stage, and case 14 sends "GiveSeed" only while the stage is 0. None of that logic is wrong. The only problem is the field's name, which breaks the `QuestShopKeeperOne` through `QuestShopKeeperFour` pattern.

The fix is a plain rename of the static field in `StructureData` to `QuestShopKeeperFive`, with every reference updated. I could add a correctly spelled alias and keep the old field, but both are mutable public statics, so two copies of one counter would have to be kept in sync by hand and would drift. A getter would also be out of step with how every other quest counter is reached. Since this is a bare public static int, the compiler will flag every reference I miss, so a full rename carries little risk.

Persistence is the edge case I care about. In `GoldCurrency` the save call already writes under the string key "QuestShopKeeperFive", and only the field it reads from changes. The key itself stays the same, so existing worlds keep their stored stage. The load path further down in `GoldCurrency` probably reads that key back into the field, and I still need to check that it is updated to the new name and that its key string stays the same. Renaming the key would silently reset everyone's progress.

Other references need the same update. `PacketHandler` sets the stage to 1 on "GiveSeed", to 2 and 3 after the seed turn-ins, and to 4 after the diamond. `ShopKeeperGUIHandler` checks that all five counters equal 4 with `Phase == 6` before moving to phase 7 and sending "CreateStructure". `GUIQuestLog` shows per-stage text and the same all-five check. `TownTest` and `StoryTest` assign and assert the field directly. I will rename only the identifier. All comparisons, stage values and packet strings stay exactly as they are, so behaviour is unchanged.

For tests, the existing ones already pin the important points once they use the new name. `StoryTest` checks that sending "GiveSeed" leaves the stage at 1. `TownTest` sets the stage to 2 in phase 6 and drives the conversation, which checks that the GUI still branches on the renamed field. I would like a save/load round trip to confirm that a stage written under "QuestShopKeeperFive" comes back into the renamed field. That is the one place where a slip could lose player data without any compile error.

I will also search the project for "QuestShopKeepe", checking both code and any string literals, to make sure no reflective or textual reference to the old spelling survives.